The payment method screens for courses, goods and crowdfunding misbehave when something goes wrong. If the pay request cannot reach the server, tapping WeChat or Alipay leaves the loading dialog spinning forever, and the user is stuck behind it. Also, if a course order has been marked failed on the server (status -1) while the user is away, coming back to the course payment screen does not lead to the payment failure screen. Both cases should end cleanly: the loader should close when a request fails, and a failed order should show the failure screen when the user returns.

As far as I can tell, CoursePayChooseActivity, GoodsPayChooseActivity and CFPayChooseActivity each show a loader dialog when the WeChat or Alipay row is tapped. They probably dismiss it only on the success path of the pay request, so a network failure leaves it showing. The course screen also checks the order when it resumes. It probably handles a paid order but has no branch for a status of -1, so the user is never sent to AlipayFailActivity. I still need to confirm both points in the activities themselves.

The fix belongs in those activities. Every failure callback of the pay request has to hide the loader, on all three screens and for both payment rows. I'd rather make sure each error path dismisses the dialog than rely on a timeout or on the user pressing back, because the dialog blocks the screen. For the resume check, a status of -1 should start AlipayFailActivity, just as the success status leads onward. The crowdfunding and goods screens have similar loader problems, the crowdfunding one a similar resume problem too, and their tests change alongside this one. I should keep the handling consistent across them.

The tests in this file need to pin down both behaviours. For the failed order, I take the order made by orderOneTicket and set its order_status to -1 inside a synchronized block on server.state. Then I pause and resume the activity through the Instrumentation to mimic the user leaving and returning. The test waits for the next activity and expects AlipayFailActivity. For the loader, I set server.down and start each of the three screens with dummy ORDER_ID and USER_ID extras. I tap each row, take the latest dialog from ShadowDialog, and wait until it is no longer showing.

There are edge cases to watch. The WeChat row may be hidden when WeChat isn't installed, but on a device that has it, the same tap takes this path, so the test still taps it. The "down" flag must be reset in a finally block, or later tests would all see a dead server. I capture the dialog right after each click, so each row's loader is checked on its own rather than a stale one.